The favorite-products store doesn't build cleanly. It pulls its Koin lookup from the checkout UI module, which a persistence store shouldn't depend on. Its mapping to the storage entity also fails to compile now that the entity and model are plain Java classes. Saving favorites should keep working.

Right now FavoriteProductsStore imports getKoinInstance from checkout.ui. That ties a storage class to the UI layer. I'll take the lookup straight from Koin's GlobalContext.get, aliased to the same name, so the body text stays the same. The call sites of getKoinInstance still need a look to confirm that what they get back matches how they use it. FavoriteBundlesStore has the same import and gets the same treatment.

The save path destructures each FavoriteProduct into productId and productName. It then builds FavoriteProductEntity with named arguments. Both classes are Java, and Kotlin won't accept named arguments on a Java constructor, so I'll pass the values positionally. The order must match the constructor, which takes productId first and then productName. Destructuring also needs component1 and component2 on FavoriteProduct, so the model gains them, in that same order. A test should save a list of favorites and read it back, checking that id and name arrive in the right fields and are never swapped.